On the Foursquare sync interval screen, changing the life/feeds or profiles interval does not change how often the app's Foursquare account syncs. The chosen interval should become the periodic sync period for that account's life and profiles sync, so the user's choice takes effect.

In both preference change listeners, for feeds and for profiles, SnsAccountFsSyncIntervalActivity updates the summary. It then asks AccountManager for accounts of type "com.foursquare.android.auth.login" and acts only if account.length > 0. That type appears to belong to the Foursquare app's own login, not to the account this app creates. The account this app holds, and on which the life and profiles authorities are marked syncable, is probably of type "com.sec.android.app.sns3.foursquare". So on a device with only this app's account, the lookup returns nothing and no periodic sync is set or removed.

The fix is to look up accounts of this app's type in both listeners. The existing branch for "0" versus a real interval stays as it is. Other places that still query the old type probably need a look too. A test should add the account through the normal login path, then fire each list preference's change listener with a value, 3600 for life and 86400 for profiles. It should then assert that ContentResolver.getPeriodicSyncs for that account and authority reports exactly those periods.